On the refill-by-tariff tab, a user who opens the card picker, turns the phone, and then picks a card never sees that card reach the tab. The picker sheet also comes back showing only its title. The pick made after a turn should land on the tab, and the sheet should open whole.

Today `pickingCard` in RefillByTariffFragment lives only in memory. When the phone turns, the fragment is made again with `pickingCard` false, so `observePickedCard`'s `awaited()` check rejects the result even when it arrives. I'll write it into the bundle in `onSaveInstanceState` and read it back in `onViewCreated` when `savedInstanceState` is there. The same flag is kept the same way in RefillByBalanceFragment. Two other fixes go with this. `observePickedCard` has to read the container's own back stack entry, because after a turn the current entry is the sheet. The expand-on-open behaviour moves from ConfirmFragment into MfsBottomSheetComposeFragment, so the card picker opens whole too, probably because it shares that base.

A `getBoolean` default of false fits a state saved before the key existed. The test should click the tariff card and turn the phone while the picker is up. It should then check that the sheet shows its title, the card and "add new card" whole, pick the card, and see its number on the page before adding.